LEMultiList fires its events with bare integers for the event type: 1 for a row select, 2 for an unselect, 3 for a selection change, 4 and 5 around a sort, and 6 for a double-click action. Anyone reading or maintaining the list has to remember what each number means. The numbers can also quietly drift out of step with the event class's own definitions. Every place the list notifies listeners should use the event type names that LEMLEvent exposes, so the intent is readable and stays consistent. Behaviour seen by listeners must not change.

Right now LEMultiList builds every LEMLEvent from a literal type code. The row deletion paths, the multi-row deletion, setting a selection from an array of rows, and the mouse click handler all send type 3 when the selection set changes. sort() brackets its work with 4 before and 5 after. A click whose getClickCount() is even sends 6 and returns early. The package-level select(row, notify) and unselect(row, notify) helpers send 1 and 2, along with the row, when notify is true. None of this is wrong in itself, but the meaning lives only in the reader's memory or in LEMLEvent's source, and a listener author grepping for a selection-change event will never find "3".

LEMLEvent probably already declares named type constants for these cases: SELECT, UNSELECT, SELECT_CHANGED, SORT_START, SORT_DONE and ACTION. I want the list to refer to those names rather than repeat their values. Before I swap anything, I need to open LEMLEvent and confirm two things. Each of those names has to exist, and each one's value has to equal the literal I'm replacing: SELECT 1, UNSELECT 2, SELECT_CHANGED 3, SORT_START 4, SORT_DONE 5, ACTION 6. If any value differs, the swap would silently change which event listeners receive, and that would be a behaviour change rather than a cleanup.

I'm choosing the existing constants over two other options. One is defining local constants in LEMultiList, which would just make a second source of truth. The other is an enum or type hierarchy, which would change LEMLEvent's constructor and every listener that switches on the type. Using the constants keeps the int-based constructor signatures, both the one-argument form and the (type, row) form, exactly as they are. So no listener code needs to change and no other file is touched.

The conditions around each notification stay as they are. Deletions still fire the selection-change event only when len is greater than m_select.size() afterwards. The array-based selection still skips rows at or beyond max. Double-click detection still uses the click count modulo 2. I have to be careful to change only the type argument at each call and not rearrange redraw() calls or the early return in the click handler.

A test should pin down the values rather than the names. It should register a listener, then perform a single-row delete of a selected row, a sort, a double-click, and a select with notify on. It should assert that the received event types are 3, 4 then 5, 6, and 1 respectively, and that they also equal the corresponding LEMLEvent constants. If someone later renumbers the constants, the test shows whether listeners that rely on the raw codes would break.